The feedback detail screen carries a nested rating-scale explanation dialog that nothing appears to open. Its close button also depends on a listener held in a plain field, so the button would stop working once Android recreates the dialog. I want this dead, fragile code out of the feedback detail fragment so the file only contains what the screen actually uses.

The nested `RatingInfoDialogFragment` inflates `mgr_feedback_rating_info_dialog`. It fills four text rows, five down to two, from `LocalizedLabels`, and wires the close button to a `View.OnClickListener` passed into `newInstance`. That listener lives only in an instance field. When the system recreates the fragment through its no-arg constructor, for example after rotation or process restore, `closeListener` is null and the close button does nothing. I could repair it by having the button call `dismiss()` itself, or by routing the click through the parent fragment. But I believe no code opens this dialog anymore, so fixing it would only keep unused code alive. Deleting the class is the smaller and more honest change.

Before deleting it I need to check that no call to `newInstance` or reference to the class remains elsewhere in this file or the project. Once it is gone, imports such as `DialogFragment`, `Button`, and possibly `LocalizedLabels` and `TextView` may be unused here and should be pruned if nothing else needs them. The layout resource and the label accessors it used probably become orphaned too, and they still need a look. Behaviour of the screen itself should not change, so the existing feedback detail tests should keep passing. There is no new behaviour to pin down.